EcVirtualFolder fails to load: its static initializer throws while decoding an icon file-name table that is empty, so every use of the class breaks. The class should load normally, and its icon names should be empty strings rather than null.

The static block loops with `while (true)`. Its first pass calls `encoded.substring(position, position + chunkLength)` on an empty string, with a chunk length of `'\u000e'`. That throws at class load, so the class can never initialise. `prepareChars` has a second fault: its `chars.length < 2` test also matches an empty array, and then `chars[0] ^= 7` indexes past the end. Even if the loop were skipped, `new String[2]` would leave nulls, which probably reach icon lookups later.

I'll guard the loop with `length > 0`, fill the array with empty strings up front, and narrow the check to `chars.length == 1`. That keeps the decoding path for a non-empty table instead of deleting it. I still need to confirm the code after the loop assigns `decoded` to its field when the loop never runs. EcElementFactory, ElementChildProvider, HierarchyNode and LWEObjectUtils use the same pattern and need the same treatment. A test should load the class, check that the icon names are empty strings rather than null, and check that `prepareChars("")` returns an empty array without throwing.